The splash screen class is hard to read and review. Its local variables and parameters have meaningless names such as str, next, obj, substring and string2-style aliases. It uses magic literals such as 1024 for the fullscreen window flag and a raw action string for opening URLs. It also has redundant casts and temporary aliases. Please clean this up so the code names what things are, using framework constants where they exist, without changing behaviour. The notification deep-link handling, the EULA dialog flow, link opening, the connection error dialog and fullscreen mode must all work exactly as they do today.

The class reads incoming extras in processNotificationExtras. It walks every key in the intent's extras and turns each value into a string. When the key matches "applink" or "link", ignoring case, it records a link type and copies the value under the matching link key. It then calls handleIntent, which sends the intent to openAppLink or openUrl based on that link type. openAppLink takes everything after the first "=" as a package name. If that package is installed it launches it, otherwise it falls back to openUrl. openUrl fires a view intent at the parsed URI. All of this works. The trouble is that the names tell a reader nothing: str, next, obj, substring, stringExtra and string. Someone coming to this file has to work out from context that one str is a package link and another is the extras key to write to.

My plan is a rename-only pass. In processNotificationExtras, next becomes key, obj becomes value, and str becomes linkKey, since it holds which extras key the value gets written under. In handleIntent the extra becomes linkType. The openAppLink parameter becomes link and the substring becomes packageName. The openUrl parameter becomes url, and the title string in showConnectionError becomes appName. I'm not touching control flow. The continue for unrelated keys stays, the null and empty checks stay, and the swallowed exceptions stay as they are, because changing any of them would be a behaviour change and that isn't what's asked.

Two literals get replaced with framework constants. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 1024 in getWindow().setFlags in onResume becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The constants have the same values, so the runtime result is identical. I'm choosing FLAG_FULLSCREEN on purpose instead of switching to WindowInsetsController or system UI visibility. That would be a real change in how fullscreen works across API levels, and it belongs in its own piece of work. The existing comment above the call stays. The temporary Uri parse variable in openUrl gets inlined.

Some casts and aliases are noise. In the EULA flow, the cast in transaction.addToBackStack((String) null) is redundant because there is only one addToBackStack overload, so a plain null compiles the same. In onDestroy, the handler2 local that copies this.handler can go, and I'll check and use the field directly. The activity's main thread is the only thing that touches that field there, so reading it twice is equivalent.

There are edge cases to keep in mind even though I'm leaving them alone. openAppLink still calls substring on indexOf("=") + 1, so a link with no "=" yields the whole string as the package name. It will then probably fail the installed check and fall back to openUrl, same as today. The packageName null check is redundant after substring, but it's harmless and I'll leave it. A null extra value would still throw inside the loop and get caught by the outer catch, and that path is also unchanged.

For verification, no other files need to change, since every renamed symbol is local or a parameter. openAppLink and openUrl stay public with the same signatures, so their callers are unaffected. A test should pin down the routing. A notification intent with an "applink" extra should end up in openAppLink, and a "link" extra should produce an ACTION_VIEW intent for that URI. Resuming the activity should leave FLAG_FULLSCREEN set on the window attributes. The EULA fragment should still be added with a back-stack entry, and destroying the activity should remove the pending navigate runnable.